The outward-stock screens are hard to read because many local names say nothing or say the wrong thing. In the ref-type picker there are names like `temp`, `pd`, `single1`, `list1` and `temp1`/`temp2`, and one comment refers to a `cb` view that is really `checkBox`. In the add/edit outward screen, `isDeleteAll`, `isQuantityValid` and `hasDelete` each mean close to the opposite of what they hold. I want every name to describe its value, so the save checks and reason fallbacks can be read and reviewed safely. Behaviour must stay exactly the same.

`SelectRefTypeOutwardFragment` works correctly, but its locals hide what they hold. In `updateViewsForRefType`, both the delete-ingredient branch and the other branch look up the reason matching `outward?.inCancelReasonID` and put it in `temp`. If its `refType` fits the branch they use it, and otherwise they fall back to the first reason of that type. In `loadCancelReasons`-style code, `pd` is a `LoadingDialog`. `single1` and `single2` fetch reasons for `STOCK_ISSUE_FOR_DELETE_INGREDIENT` and `STOCK_ISSUE_OTHER`, and the zip lambda and success handler call the results `t1`/`t2` and then `list1`/`list2`. `showReasonPopup` filters into `temp`. The sold-item callback gets `temp1, temp2, refNo` and passes them on to `afterCalculateMaterialStockForSale`. A comment also talks about `cb` when the view is `binding.checkBox`.

The worse problem is in `AddEditOutwardFragment`, where names invert meaning. `isDeleteAll` is true when any detail row has an edit mode other than `CrudAction.Delete`, so it really means "there is an active row". `isQuantityValid` is true when some row has quantity (null counted as 0.0) below 1, and that is exactly when the `quantity_zero_warning` toast shows, so it means an invalid quantity exists. In `updateDetailSummary`, `hasDelete` uses the same "any non-deleted row" test. It picks the blue selector background over `gray_dark` and is the return value. A reader who trusts these names will get the save guard backwards.

I am renaming, not restructuring. The code hints at other options, such as pulling the duplicated stored-reason-or-fallback lookup into a helper shared by both branches, or merging the two "any non-deleted row" tests in `AddEditOutwardFragment`. Both would change structure in a pass that should be easy to check line by line, so I leave them for later. The new names follow the values: `storedReason`, `loadingDialog`, `deleteReasonsCall`/`otherReasonsCall`, `deleteReasons`/`otherReasons`, `reasons`, `selectedInvoices`/`materials`, `hasActiveRow` and `hasQuantityBelowOne`. The `materials` name is my reading of the second callback argument from how it is used, and I should confirm it against `SelectSoldItemFragment`'s signature.

Scoping needs care. `deleteReasons` and `otherReasons` appear both as zip-lambda parameters and as locals in the subscribe lambda. Those are separate lambda scopes, so they do not clash, but I will make sure neither is a class property that would be silently shadowed. I also need to check that `reasons`, `storedReason` and `materials` do not shadow members of the fragment. A shadowed `cancelReasons` or `outward` would quietly change behaviour. `reason` stays the outer `var`, and `storedReason` lives only inside the else block. The fragment field `invoices` keeps its name, and `selectedInvoices` does not collide with it.

Nothing outside these methods should change. The callback's parameter names are local to the lambda, so callers of `afterCalculateMaterialStockForSale` are unaffected. The Vietnamese comments (`check xoá hết dòng`, `kiểm tra số lượng`) stay as they are. The comment about what runs after the `when` needs only the view name fixed, since it already says `lnSelectDocument` and the checkbox end up hidden.

Because behaviour must not move, tests should pin the current outcomes. For the reason fallback: a stored ID whose reason matches the branch type shows that name, a mismatched type falls back to the first reason of the branch type, and an empty ID does the same. `showReasonPopup` should show nothing when no reason has the current `refType`. In the add/edit screen, saving with all rows deleted does nothing, a non-deleted set with a row below 1 shows the quantity warning, and `updateDetailSummary` returns true and uses the blue background only when an active row exists.